A media item in the editor cannot carry supplemental files today. Users need to attach extra files, such as documents or alternate scans, to an existing media. Each attached file should be recorded against the media's batch with its checksum, listed in the media's XML, and saved with a comment, so it can later be downloaded or deleted. Copying or moving media into another collection also needs a target batch. By default that should be the acting user's batch of the month in the destination collection, so copied and moved media land somewhere predictable.

The importer currently ends with logic that works out a batch id and returns it, but it has nothing for supplemental files and no way to name a target batch for copy or move. Other parts of the editor are gaining supplemental download, delete and cloud-copy paths, plus copy and move flags on the thumbnail page. Those paths look up supplemental elements through the media manager's supplemental batch element query, keyed by batch id, media id and collection. So whatever adds supplemental files has to leave elements that this query finds, and XML entries that the removal path can match by element id.

For the import, I first compute a base64 CRC32C per file with ExternalStorageUtil, keeping the files in a LinkedHashMap so their order holds. Then I add all of them in one call as SUPPL elements under the media's own id in its batch. Afterwards I read the supplemental elements back. Only those whose source path and name map to one of the files just passed get an entry through addSupplMedia, with the file's size on disk and the stored checksum. This gives each entry its real element object and id instead of a guessed one. Last, I save the media once with the caller's comment and commit. I still need to check that addBatchElements and getSupplBatchElements exist on the media manager with these signatures. One edge case: if an element with the same path already existed, the read-back also matches it. A test should pin down that the XML gains one entry per file, carrying the right checksums and element ids, and that saveMedia runs once.

For copy and move, the simplest correct default is the existing per-user batch of the month, which the class probably resolves through getDefaultBatchId. I fetch the destination collection by its id, then get the batch through the media manager. The isBook and fileName arguments keep the signature callers expect but do not change the result. Move delegates to copy, so the two always agree. A test should check that both return the same batch for the same user and collection.